Tests across the suite press buttons by calling performClick on views directly. That skips what a real tap goes through, so a test can pass on a hidden, disabled or unattached view, or on a flow a user could never trigger. Every test press should go through one shared tap that acts like a user.

Right now each test calls performClick on the view it wants: the about screen's declare, version and brick views, dialog buttons, list rows, and the fallback in ViewFind that climbs to the nearest parent with click listeners. performClick only runs the listener. It does not ask whether the view could actually be touched, and the calls are scattered, so there is nowhere to tighten that later. I want a single Jobs.tap that every test uses, so whatever checks and event handling a real tap needs live in one place.

Jobs already holds the shared start and idle helpers, so tap belongs there. ViewFind has to import Jobs for its fallback. I swap call for call and leave the assertions as they are: eight taps still show brickView, and the started-activity checks stay. Things to watch: findViewById may return null, and the views include dialog buttons and RecyclerView children, so tap must handle those. A test should confirm that tapping a GONE view fails loudly rather than firing its listener.